Across many activities, the private helper called from onCreate is named readExtras. It doesn't read intent extras. It binds views, attaches adapters, and wires listeners. The misleading name confuses anyone tracing where extras are actually parsed. Each screen's helper should be named for what it does, with no change in behavior.

In ActivityDatemovieDetail, readExtras finds the title layout, enables its progress bar, and sets a back click listener. The comments around the call say it sizes the headers, attaches the adapter, and finds the tab layouts. Only after it runs can setTabs be called on headerTabLayout and floatTabLayout. None of that is reading extras. Where extras are read, as in ActivityUserHomepager and ActivityAttentionList, it happens in onCreate before the helper is called. So the name is simply wrong, and initViews fits the pattern every one of these screens follows.

This is a pure rename. Each method is private, so only its call site in the same class needs updating, along with comments that mention the old name, such as the tab-layout note here. Call order must not move, since the ordering comments still apply. I'll search the project for any leftover readExtras references. There's no behavior to test, so a build plus opening each affected screen is enough.